Tapping the leaderboard, achievements or quests buttons can crash the game when the Google Play games client was never created. The not-connected path calls connect() on mGoogleApiClient even when it is null. These buttons should simply do nothing in that case, because a missing Play Games client should not bring the game down. Several related rough edges sit nearby. The back/volume key runnable is scheduled wrongly. A failed resolution intent leaves the game stuck believing it is still resolving. Clearing the achievement queue wipes unrelated saved data such as the saved level.

In GameCenter, each show method checks whether the client is connected. If it is, the method launches the leaderboard or achievements intent. Otherwise a bare else calls mGoogleApiClient.connect(), and for achievements it also sets mShowAchievements. When mGoogleApiClient is null, that else branch throws. The quests method in GooglePlayServices has the same shape. I'll turn each else into an else-if that requires the client to be non-null. With no client, the tap becomes a no-op, and mShowAchievements and mShowQuests are no longer set for a connection that will never come. I want to look at how the connected check itself behaves when the client is null, to be sure that branch is never the one that throws. Building a client on demand here would be more invasive, and it would duplicate setup that probably belongs in the activity.

In the activity, onKeyDown uses postAtTime. Its second argument is meant to be an uptime timestamp, so postDelayed matches the apparent intent of a delay. In the connection-failure handler, mResolvingError is set to true before startResolutionForResult. If that call throws SendIntentException, the flag stays true and later failures are probably skipped. Resetting it to false in the catch block fixes that.

GameProgress clears the whole preferences editor and restores only FirstTime. I'll remove just pubAch, pubAchInc and each achieved key, so other entries survive. The existing achievements test should assert that after showAchievements the remaining keys are exactly FirstTime and levelSaved. A test with a null client that checks the buttons don't throw would also help.